Several Robolectric test classes each keep their own private helpers for typing into an input field and for reading the error it shows. The copies differ slightly. Some tests even cast to EditText inline instead. Everyone should share one version, so that assertions read the same way and fixes land in one place.

At the moment BankcardTest has a private error(AddBankcardActivity, int) that casts to EditText and turns the error into a String or null. RegisterLoginTest has its own static type and error on Activity, and error returns a CharSequence. Another test borrows those two through static imports. VerifyBase defines a type that uses TextView, and ContactVerifyTest calls getError().toString() inline, which would throw a NullPointerException if no error were set. I want one type(Activity, int, String) and one error(Activity, int) on AppTestCase, the base class every test here extends. They will be protected static and cast to TextView, since getError lives on TextView and EditText is a subclass. error will return a String, or null when there is no error, which is the null-safe form BankcardTest already uses.

In BankcardTest the private error and the EditText import go away. Its calls will resolve to the inherited helper. Its fill code already calls type, and I expect that to resolve to the base version once VerifyBase drops its copy. The RegisterLoginTest copies go too, along with the static imports that pointed at them. Any caller that compared the old CharSequence result against a String still needs a look now that error returns a String. Tests should keep asserting exact error texts such as "请输入QQ号". They should also assert null where no error is expected.